The status fragments, such as AllWhatsAppMediaFragment and its neighbours, obtain their shared view models through hand-assembled delegate chains built from owner producers, factory producers, a helper scope and a cryptically named support class. These chains are hard to read and easy to get wrong, since each fragment repeats numeric indices that differ from one copy to the next. I want these fragments to get RecoverViewModel and RecoveryViewModel the standard way, scoped to the hosting activity. I also want their item lists typed as media entries instead of Any. Behaviour should not change.

Today AllWhatsAppMediaFragment declares statusViewModel and mediaViewModel with a run block. The block builds a FragmentOwnerProducer with a magic integer, takes a scope from AudioFragmentHelper.scopeOf, wraps both in a ViewModelFactoryProducer with another integer, and hands the result to b_2.m along with a ViewModelOwnerProvider. The preference field lazyConfig goes through b_2.z. The same pattern is copied into AudioFragment, WbVideoFragment and VideosFragment, and the integers differ in each copy. Nothing in these fragments shows what the integers select. The structure reads as an activity-scoped, DI-backed lookup, which is probably the intent, but that still needs confirming against the activity that hosts these fragments.

I plan to replace each chain with Koin's activityViewModel() delegate. That replaces the existing scope helper, and it shares one instance across sibling fragments in the same activity. That sharing is what lets the status and recovery models be common between the WhatsApp and business tabs. I am not keeping a tidied-up version of the producer classes. Every call site would still need the right index, and that is exactly where mistakes slip in. lazyConfig moves to Kotlin's lazy with the same NativeAdLambda.SECOND initializer. I still need to confirm that lazy accepts that initializer directly.

Once no chain uses them, the imports of b_2, FragmentOwnerProducer, ViewModelFactoryProducer, ViewModelOwnerProvider and helpers.AudioFragmentHelper go away. AudioFragment keeps using AudioFragmentHelper, but now imports it from app.audio instead of helpers. I will also narrow items from ArrayList<Any> to ArrayList<Media>. Every add, cast and adapter call that feeds or reads this list has to be checked. If a native ad or placeholder object was ever put in items, the narrower type breaks that path, and the ad would need a separate home. I also need to make sure Koin has viewModel definitions for both classes. If either is missing, the fragment fails the first time the property is read, not at construction. VideosFragment also drops its private modifiers, which is worth keeping in mind if anything outside the class begins to read those fields.

A test should confirm that two fragments in the same activity get the same RecoverViewModel and RecoveryViewModel instances, and that those instances survive a configuration change. It should also check that lazyConfig returns the same AppPreferences object on repeated reads. Finally, it should show that loading the media list still fills items and the adapter as it did before.